The expand animation for the contact tab's action bar refers to the animation library through opaque short names (an update listener interface, a value getter and an alpha setter). These are unreadable and inconsistent with the rest of the UI code. Rewrite it against the readable NineOldAndroids API without changing any animation behaviour.

ExpandUpdateListener implements com.b.a.au and overrides a(com.b.a.an). That method reads the current value through h() and casts it to Float. It sets params.height to targetHeight times that value, truncated, and applies the layout params. It then passes the same value to com.b.c.a_2.a, which appears to set the layout's alpha. The names say nothing about what they do. Sibling listeners across the contact and task-activity packages are being moved to com.nineoldandroids types in the same pass, so this one has to follow.

I'll implement ValueAnimator.AnimatorUpdateListener and override onAnimationUpdate(ValueAnimator). Both reads go through getAnimatedValue(), and the fade becomes ViewHelper.setAlpha. I keep the fully qualified names already used in this file rather than adding imports, and the arithmetic and truncation stay exactly as they are. Any place that builds this listener or registers it with an animator probably needs to pass a NineOldAndroids ValueAnimator now, and that still needs a look. A test should check that a Float value of 0.25 with a target of 120 gives a height of 30 and an alpha of 0.25.